The article detail fragment's image loading code is hard to follow. It calls the image library through short, unclear names like `c_2`, `d_2`, `a_2` and single-letter builder calls such as `.a(...).c(...).d(...).b().c()`. Nobody can tell from reading it what the placeholders, caching or fade settings are, or which listener callback runs.

The fragment's base-class hook names are also being made clearer across the project, and its overrides have to follow them.

I want the fragment to use the image library's documented, readable API with exactly the same behaviour as today, so it can be maintained safely.

Right now `ArchiveDetailFragment` builds its display options lazily in `initDisplayOptions` through the `c_2.a_2` builder chain. It gets a loader from `d_2.a()` and calls `imageLoader.a(url, image, displayOptions, imageLoadingListener)`. Its two listener fields are typed `com.b.a.b.f.a_2`. The nested `ArchiveImageFadeListener` extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. On the first display of a URI it calls `com.b.a.b.c.b.a(imageView, 500)` and records the URI in a static synchronized list. Every one of those names hides its meaning, so the `20` passed to `com.b.a.b.c.b` reads like a rounding value when it is probably a fade-in duration.

I read the chain as three placeholder slots (stub, empty URI and failure) all set to `getDefaultIconRes()`, then memory and disk caching, then a fade-in displayer with 20, then build. I am mapping each call to its readable Universal Image Loader equivalent one for one:
- `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new FadeInBitmapDisplayer(20))` and `build`.
- `ImageLoader.getInstance()` and `displayImage`.
- `ImageLoadingListener`, `SimpleImageLoadingListener.onLoadingComplete`, and `FadeInBitmapDisplayer.animate(imageView, 500)`.

The numbers, the resources and the order of the slots stay exactly as they are. The goal is readability, not new behaviour.

The code suggests another route. `BasalMetabolismFragment` and `AskDetailFragment` carry near-identical fade listeners and option builders, so I could pull them into one shared helper. I am not doing that here. Keeping each fragment's own listener and its own static `displayedImages` list leaves the fade bookkeeping per class exactly as today. It also keeps this a rename that can be checked mechanically. Deduplication can come later once the names are readable.

The fragment also overrides hooks from `BaseStatusFragment`. Those hooks move to clearer names: `buildRequest` becomes `createRequest`, and `fillData` becomes `onContentReady`. Because both overrides carry `@Override`, the compiler tells me if the base class and this fragment drift apart. The comment in `createStatusView` that says `fillData` must run after the loaded view exists needs the new name too. `BaseListFragment` subclasses such as `AskDetailFragment` are moving the other way, to `buildRequest` and `addQuestions`. So I have to be careful not to assume the two base classes share names. `BaseStatusFragment` itself and any other subclasses still need a look so every override follows.

A few edge cases need to hold:
- The `imageLoader != null` guard in `loadImage` stays. The singleton probably never returns null, but keeping the guard preserves behaviour.
- `onLoadingComplete` must still ignore a null bitmap.
- The cast of `view` to `ImageView` is unchanged.
- The fade must still run only when the URI is not yet in `displayedImages`, and that list stays static and synchronized.
- `imageLoadListener`, built as `ArticleImageLoadListener(this)`, only changes its declared type, so its class probably needs the same base-type update. That still needs checking.

For verification, the project compiling is the first check, since `@Override` catches any listener callback or base hook whose name does not match. Beyond that, a test should confirm four things:
- The options are built once and reused.
- An empty or failing URL shows the default icon.
- `onContentReady` runs after the content view is created, so its view fields are non-null.
- A URI fades in on its first load and appears without animation on later loads.